Every screen test that checks Back behaviour builds the same key-down event by hand and calls onKeyDown directly, so each test class imports KeyEvent and repeats the same long line. The simulated Back press should be written once, in the shared test helpers, so the tests read clearly and stay consistent if the way Back is simulated ever changes.

Right now MainTest's backAsksBeforeClosing calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) twice: once before dismissing the close dialog with the negative button, and once before confirming with the positive one. About, Book, Recycle, Home and the Quiz screens repeat the same call. It works because the screens handle Back in onKeyDown, but the duplication hides intent. Game already gathers shared helpers such as title(), idle() and follow(), so a pressBack(Activity) there is the natural home. It should keep sending exactly the same key-down to onKeyDown, and not switch to onBackPressed, because the screens' handling is in onKeyDown.

In MainTest I call Game.pressBack(activity) in both places and drop the KeyEvent import, which is no longer used. The other test classes change the same way. The assertions stay untouched: the "アプリを閉じますか？" message, isFinishing being false after the negative button and true after the positive one. Those assertions passing as before would be what shows the helper behaves the same.